The in-app web page adds the user's city and login token to whatever address it opens, including pages outside the store. Those details should go only to the store's own pages; other sites should open with their address unchanged.

Today getFullAddress builds a query string starting from "?1=1" and attaches the user's parameters, the city and token among them, to every strPath it receives. It never checks whose page the address points to, so a link to another site carries the same data. The fix belongs at the start of the method: if the address is not one of the store's pages, return strPath untouched. The page still loads, only without the extras. I prefer this to stripping single parameters later, because nothing is built for a page that should not get it. The check goes in a shared helper in ApiUrls, since ThreeTabFragment.appendUserParams, the huabeipay redirect in UIMain and the bridge in BridgeWebView need the same rule.

The helper derives the store's host from mapiUrl. It accepts that exact host. For a named host it also accepts the parent domain and its subdomains, but not an IP address. A null address or one without a host, such as a relative path, counts as foreign and comes back unchanged. It is probably worth checking whether any caller passes relative paths that used to get the parameters. Tests should cover these cases: the API host and a subdomain get the parameters; an unrelated host does not; a lookalike host that only ends in the domain text, without the dot, does not; null comes back as null.